The import bill preview screen still builds its dialogs through the old standalone dialog factory. That includes the choice-0 confirm dialog, the choice-1 overwrite dialog and the import-success dialog. Other parts of the app are being moved onto the shared `com.melvitix.tools.base` helpers. This screen should do the same so dialog creation is consistent across the app and the old factory can eventually go away. Each dialog should keep its current behaviour.

Today ImportBillPreviewActivity imports `i7.DialogFactory` and calls `DialogFactory.create(...)` in three places. Two are in the choice branch: choice 0 builds the dialog from `ConfirmDialogInflater` with a `ConfirmDialogListener`, and choice 1 builds it from `OverwriteDialogInflater` with an `OverwriteDialogListener`. The third is in `onImportCompleted`, which, when `bean.code == 0`, builds a dialog from `DialogBillImportSuccessBinding::inflate` and wires `confirmButton`. The module's naming is unclear, and the rest of the codebase is moving onto `com.melvitix.tools.base`. A sync helper elsewhere, for example, is switching from `EventUtils.sendEvent` to posting a `BaseEvent`. I want this screen on the same toolkit.

I plan to import the `dialog` helper from `com.melvitix.tools.base` and replace each `DialogFactory.create(x)` with `dialog(x)`. I'll keep the `.apply { listener = ... }` blocks and everything after them untouched, rather than restructuring the listener wiring at the same time. This only works if `dialog` accepts both the inflater objects and a binding `::inflate` reference. It also has to return something with the same `listener` property and show call, so I still need to check its signature. It may be an extension on the activity that needs the activity as receiver. Other callers of `DialogFactory` will need the same move before it can be dropped. A test should pin three things: choice 0 shows the confirm dialog, choice 1 shows the overwrite dialog, and any other choice shows nothing. It should also check that the success dialog appears only when the code is 0, with the server message shown as a toast otherwise.